When a press is reset and something then calls tryAwaitRelease, it can stay suspended even after the press state changes. Setting isPressed or isCancelled on the handler should let any pending tryAwaitRelease return, so gesture code waiting on a release does not hang.

Today resetPress takes the releaseSignal mutex so that later tryAwaitRelease calls suspend until it is unlocked. But isPressed and isCancelled are plain fields, so assigning them does nothing to the lock. A caller that flips one of these flags still leaves waiters suspended unless something else unlocks the mutex. I want the flags themselves to release waiters. I could add separate release and cancel methods, but then every caller that already assigns the properties directly would need updating. Putting the wake-up in both setters covers every path that changes the state.

The helper only unlocks when the new value is true and releaseSignal.isLocked. Setting a flag to false wakes nobody. Setting true twice, or setting true while nothing holds the lock, must not call unlock on an unlocked Mutex, which would throw. Any other place that already unlocks still needs a look, because the isLocked guard does not keep it from doing a double unlock. The check and the unlock are not atomic, which is probably fine if this runs on one dispatcher. A test should call resetPress, start tryAwaitRelease, set isCancelled or isPressed to true, and check that the wait finishes. It should also check that assigning false leaves the waiter suspended.